The contact list rows call a selection-color helper whose name mentions "switch" and which takes the context as an explicit argument. The name is misleading for a row background, and the call reads awkwardly next to our other extension-style helpers. Rows should pick up the selection color through the shared, renamed helper, with no change in how they look.

ContactViewHolder sets its row background in two places: once while binding the entity, using entity.isSelected, and again in refreshSelection when the selection toggles. Both places call getSelectedSwitchColor(context, isSelected). The helper is probably being reworked elsewhere into an extension on Context named getSelectedColor, because "switch" doesn't describe a list-row background. I'm moving both call sites in this holder to context.getSelectedColor(isSelected) and updating the import. I'm not keeping the old function around as an alias, since that would leave two names for one thing. The color logic itself should stay as it is.

Any other callers of the old helper in other screens need the same update, or the build breaks. I still need to search the project for them. A test, probably a UI or Robolectric one, should check that a selected contact and an unselected contact get the same background colors as before, both on bind and after refreshSelection toggles the state.